CropActivity has some small readability problems that make it harder to maintain. The URI for the image being cropped is held in a local with a member-style "m" prefix. The output stream lambda parameter is misspelled "outPutStream". The check on the saved file tests for null twice. The same kind of tidying is going on in other activities. The aim is cleaner, idiomatic Kotlin in this class with no change in behavior.

In loadCropImage, the URI from FileProvider.getUriForFile is stored in a local called mImageUri. That "m" prefix is the convention for member fields, so it misleads a reader about scope. I'll call it imageUri. In the save path, the lambda parameter of FileOutputStream(saveFile).use is spelled outPutStream. I'll rename it to outputStream everywhere it appears: the compress call and the flush. Both renames are local and change only names. The authority string, the JPEG quality of 100, and the use block that closes the stream all stay as they are.

The preview guard reads finalImageFile != null && finalImageFile?.exists() == true. The safe call already gives null when finalImageFile is null, and null == true is false, so the first clause adds nothing. Simplifying to finalImageFile?.exists() == true keeps the same truth table. Null or missing files still fall through to the generic error branch. I'm not using !! or a smart cast because finalImageFile looks like a var that a lambda may capture, so the safe call is the right form. No new tests are really needed. If there is coverage, it should pin down that a null file and a file that doesn't exist both skip ImagePreviewActivity, and an existing file opens it.